In DebugScreenLambda2, the alignment and measure policy are typed through the project-local aliases `ui.Alignment` and `layout.MeasurePolicy`. The rest of the codebase is being moved onto the real Compose types. This file should declare them as `androidx.compose.ui.Alignment.Horizontal` and `androidx.compose.ui.layout.MeasurePolicy`, so that types stay consistent and later cleanup of the aliases does not break it.

Today `invoke` reads `nk1.R` into a local typed as `ui.Alignment`. Branch 8 then passes it with `Arrangement.top` to `BoxPolicy.rememberMeasurePolicy` and stores the result as `layout.MeasurePolicy`. The local is computed for every index but is read only by branches 8, 10 and 11. So retyping it can only matter there. An arrangement-plus-horizontal-alignment pair looks like a column policy, so the real type is probably `Alignment.Horizontal`, not the general `Alignment`. That matches how the companion files now type `horizontalAlignment`.

I will write the fully qualified names inline rather than add new imports. That avoids clashing with the local `layout` and `ui` packages that are still imported. It also lets me drop the `layout.MeasurePolicy` and `ui.Alignment` imports. I still need to confirm that `nk1.R` really has the `Horizontal` type. I also need to confirm that `rememberMeasurePolicy` accepts it and returns the androidx `MeasurePolicy`, and that branches 10 and 11 still compile with the narrower type. A test should check that branch 8 still builds the same layout node with its two Text children.